The loading dialog passed to the RxUtils scheduling transformer appears when a request subscribes, but nothing ever closes it. It stays on screen after the request succeeds, fails or is cancelled. It should close automatically whenever the stream ends or is disposed.

In RxUtils, the transformer subscribes upstream on a background scheduler. It shows the optional dialog in doOnSubscribe and then calls observeOn(AndroidSchedulers.mainThread()). The comment there even says nothing in the transformer hides the dialog again. So the dialog outlives every request unless each caller dismisses it by hand, and callers probably forget to do that on error or dispose paths. The fix I want covers completion, error and disposal in one place. Separate doOnComplete and doOnError hooks would miss disposal, and doOnTerminate also skips dispose. That is why I'm appending doFinally after observeOn, with a null check on dialog. Placed there, it runs after downstream terminal handling and on the main thread for terminal events. On dispose it runs on whatever thread calls dispose, which is usually the UI thread, but that is worth keeping in mind.

I'm also updating the comment and importing Action. Callers that already dismiss the dialog themselves probably need a look, since dismissing twice is usually harmless but redundant. A test should check that the dialog is dismissed once after onComplete, once after onError and once after disposing mid-stream, and that a null dialog causes no crash.